The business search list's spinner helpers cannot be used as intended. The item-selection listener and the popup arrow animator are standalone classes, but their constructors are private, so the search list fragment cannot create them and wire them to its spinners. The fragment's static accessors are also named like ordinary getters (one looks just like Fragment's own getContext), and two URL helpers have single-letter names. I want the listeners constructible by the fragment and these helpers given clear names, with no change in behaviour.

SpinnerItemSelectListener is a public final class that keeps the fragment and the spinner position it was built for. On selection it asks BusinSearchListFragment.getRequest(fragment) for the current request and checks it against four types: oiling, parking, car wash and repairing. It then passes the cast request, its own position and the selected position to the matching onXxxSelected handler. A request of any other type does nothing. The problem is the constructor. It is private, and since this is a top-level class, nothing outside it can create an instance. PopupSpinnerAnimator has the same private constructor, so the fragment cannot attach either listener to its spinners.

I will make both constructors public and leave the dispatch logic as it is. I also want to rename the fragment's static accessors. getRequest, getContext, getImageLoader, getOrderSpinner and the others all take the fragment as an argument, yet they read like instance getters. getContext(fragment) in particular is easy to confuse with the fragment's inherited getContext(). I will give them a "somethingOf(fragment)" form so it is clear they are static lookups on a fragment that is passed in. While updating the adapter's call sites, I will also rename UrlConfig's c and d to names that say which image URL each one builds. Renaming the accessors means changing their declarations in the fragment and every caller: the adapter, the animator, this listener, and probably other files that I still need to check.

The type checks keep their order, and a request of an unlisted type still does nothing. A test should check three things. Each of the four request types reaches its own handler with both positions. An unrelated request type triggers no handler. The fragment can now build these listeners directly.